Several provider and builder methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the built object directly, with no change in behaviour.

In NetModule, provideOkHttpClient builds an OkHttpClient with a StethoInterceptor added through the builder, stores it in a local named client, then returns it. The ApplicationInfo provider does the same with a local applicationInfo. ApiClient's builder method also does this, storing httpClientBuilder.build() in httpClient before returning it. None of these locals is read anywhere else, so they only add lines and an "assigned then immediately returned" warning. The clean fix is to return each expression directly. I keep the comments that matter: the one about interceptor lists being immutable, and the warning that the positional String arguments to ApplicationInfo can be swapped and still compile.

The argument order and values stay exactly as they are. Other files probably have the same pattern and should get the same treatment. Because behaviour doesn't change, no new test is needed. Existing tests and a build should pass unchanged, and it's worth confirming the Stetho interceptor is still attached.